The menu screens that share the returnable-menu base class store the current game mode (single race, time trial, multiplayer client or server, and so on) in a member called `transitionType`. That name suggests a screen transition, and these same screens also use real transitions such as fades and short or long transitions, so the code is misleading to read. The member and the matching constructor parameters should be renamed so they clearly say they hold the game mode. Nothing about how the screens behave or navigate should change.

In the race results screen, the constructor takes a `GameMode` named `transitionType` and passes it up to the base class. The inherited field of that name then decides several things. It decides whether the race award line and the restart button appear, which only happens for `SINGLE_RACE`. It is the mode handed to the new `RaceConfig` on restart. It also drives `goToMainMenu`, which goes to the race params screen, the car selection screen, the track selection screen or the main menu depending on the mode. The track selection, car selection and race params screens follow the same pattern. Each of these uses should read as a game mode, and none of them is a transition.

The fix is a plain rename to `gameMode`, applied to the constructor parameters and to every read of the inherited field. The base class declares the field and its constructor parameter, so it has to change as well. I still need to look for any other subclass, or any other reader of the field, that is not among these four screens. An alternative is to keep the old name and add a comment or an accessor with a better name. That would leave two names for one value, and the misleading one would stay in every condition, so I'm doing the full rename.

The change has to cover the qualified references inside anonymous listeners and runnables, such as `SelectTrackScreen.this.transitionType` and `SelectCarScreen.this.transitionType`. It also has to cover the unqualified uses inside listeners, like the restart handler in the results screen. Those unqualified uses resolve to the outer field only if the anonymous superclass has no member called `gameMode`. That is probably true for the listener types used here, but I'll let the compiler confirm it. In the results screen the constructor parameter now has the same name as the inherited field. This is harmless, because the parameter is only passed to `super` and the other reads happen in other methods.

Behaviour should be identical, so the main check is that the project compiles with no `transitionType` references left. A useful test would pin the routing for each mode. For `goToMainMenu` on the results screen, single race should lead to race params, a multiplayer client to car selection, a multiplayer server to track selection, and anything else to the main menu. The test should also check that the next button style depends on the mode in the same way as before.